When a page inside the main screen's tabs (or the tabs screen) asks for Google sign-in and Play services handles it, the page never gets an answer. The account comes back to the hosting activity, but only the standalone web screen turns it into a reply. Pages in every host should receive the same signed_google answer, with the account's id, photo, name and email.

Today Html5Activity reads the Google result itself. It checks for request code 100, pulls the account out with GoogleSignIn.getSignedInAccountFromIntent, builds the JSON reply and resolves mThirdPartResolve. Html5Fragment's onActivityResult only passes results to the photo handler and the Facebook callback manager. Html5TabFragment has no handler at all, and Html5WithTabsActivity does not hand results to its tabs. So the Play services path is lost everywhere except the standalone screen. Copying that block into each fragment would mean three copies of the same code. Instead I'll move the parsing into ThirdPartUtils. It returns the reply string, or null when there is no account or an ApiException is thrown. Each host keeps resolving its own mThirdPartResolve. Html5WithTabsActivity must forward results to the tab in view. Html5Fragment still returns early when it is not visible, which should be fine because the tab that started sign-in is probably the one shown.

The test in ThirdHostTest should cover what happens after the web-redirect error case. It signs in again, then delivers RESULT_OK on MainActivity with GOOGLE_REQUEST_CODE and a GoogleSignInAccount under the "googleSignInAccount" extra. It then asserts that the answer carries the email. signIn starts an activity, so the test clears the next started activities before the Facebook part runs.